The screen for managing favourites, opened from the settings, should keep its toolbar title ("fav_manage") when the device rotates and the activity is recreated. Nothing checks this today, so a regression where the title is lost or reset after a configuration change would go unnoticed. A test should pin this behaviour down. The way the screen is opened from settings in the existing tests should stay the same.

The existing FavoritesTest opens FavoritesConfigActivity through openFromSettings. That helper opens settings from the drawer, clicks the given preference, and checks that the next started intent targets FavoritesConfigActivity. It then builds the activity with Robolectric, sets it up, and returns only the activity. Since the controller is thrown away, no test can recreate the activity, so there is no way to check a rotation. I want a test that recreates the screen and then reads the TextView with id notifications_toolbar_title. Its text should still equal the string fav_manage.

I don't want to copy the navigation steps into the new test, and I don't want to change every caller of openFromSettings. So I'm splitting it. A new startFromSettings will return the ActivityController<FavoritesConfigActivity> after setup(). openFromSettings will just call it and return .get(), so existing tests are untouched. The new test will call recreate() on the controller and then look up the title through screen.get(), because after recreation get() returns the new instance. The test builds the activity from the real intent the settings screen starts, so it also covers any extras that decide the title. If the title is set from an intent extra, recreation keeps the same intent, so this test probably checks that the title is applied again in onCreate and not set only once.